The test suites wait on asynchronous work through a project-local `Wait.until` helper that takes only a condition. There is no timeout at the call site, so nobody reading a test can tell how long a stuck wait may hang. We want all waiting in the tests to go through the shared `com.vallania.sdk.Await.until` utility, with an explicit timeout at every call. Waits then behave the same across suites, and a failure shows where and how long the test waited.

Right now the banner test and its sibling suites block on background outcomes with `com.lormetix.adn.Wait.until(condition)`. The outcomes are listener callbacks counted in `heard`, report records, and the recorded `/ad` and `/report` requests. The call carries no limit, so any bound lives inside the helper and not at the call site. That matters most in the refresh scenario. There the test stops `LormeTixServer`, advances the main looper by 30 seconds, waits for "app failed", restarts the server and waits again for "app loaded". If a listener never fires, the test just sits in an unbounded-looking wait. I am moving every call to `com.vallania.sdk.Await.until(condition, 5000)`. I am not adding a timeout overload to the local helper, because that would keep two parallel wait utilities alive.

The conditions themselves stay exactly as they are: `heard.size() == 1`, `== 2` and `== 3`, and the scale check that follows `idleFor(2500ms)` stays a plain assertion. Only the import and the added 5000 argument change. The same swap is needed in `Network`, which waits on its start callback and until now called `Wait` unqualified from its own package. It also applies to `ScriptEngineTest`, `ReportRetryQueueTest`, `LormeTixCustomEventTest` and any other suite that still imports the old helper. Once nothing references it, the old `Wait` can probably go, but I need to check for remaining callers first. The existing assertions already pin the behaviour down. I only need to confirm that the suites still pass and that a condition that never holds now fails after the stated bound instead of hanging.